The header binding's constructor goes through an unclearly named collection helper instead of the standard data binding view-mapping call. It also cannot be fully refreshed with invalidateAll. It should use the standard API and support invalidateAll the same way the other row bindings do.

Today the HeaderBinding constructor collects its views through ViewDataBinding.o with a count of 2 and the sViewsWithIds table. That name is unclear and does not match the standard mapBindings signature, which also expects an argument for included layouts. I switch the constructor to mapBindings with the same count and id table, and pass null for the includes. The layout probably has no included sub-layouts, but that is worth a quick check. The sibling bindings (IconItemBinding, LabelRowBinding, AvatarItemBinding, AvatarBinding) are getting the same move, so they should stay consistent.

The constructor already sets dirtyFlags to 0x2L under synchronized(this) and calls requestRebind. An invalidateAll override should do exactly the same thing rather than invent a different flag value. That way a forced refresh behaves like the first pass, and executeBindings clears it as before. A test should check two things. After bindings execute, calling invalidateAll should leave the binding reporting pending work. The next execution should then rebind the header again.